The login-flow fragments, including the last permissions step, are written against single-letter types and methods (`h`, `M`, `a`, `i.b`) whose meaning is unclear. That makes the lifecycle hard to follow and review. They should read as ordinary AndroidX fragments using the standard lifecycle and Kotlin null-check names, with the same behaviour as today.

PermissionsFragment extends a class named `h`. It overrides `M()`, which calls super and then clears the view cache, and `a(LayoutInflater, ViewGroup, Bundle)`, which null-checks the inflater through `i.b` and inflates `fragment_permissions` unattached to the container. From those signatures, `M` is probably `onDestroyView`, `a` is `onCreateView`, and `i.b` is Kotlin's `Intrinsics.checkParameterIsNotNull`. So I am switching to `androidx.fragment.app.Fragment` and those real names. I am not changing what the code does.

The sibling Auth, Password and Tutorial fragments use the same pattern, so they need the same renames to stay consistent. Tutorial also uses coroutine and `Pair` types, and another class uses `Unit` and `Lambda`. The order stays as it is: super first, then the cache clear. The inflate call keeps `attachToRoot` false. A test should check that the fragment still inflates its layout without attaching it to the container, that a null inflater still throws, and that destroying the view clears the cache.